The network response callbacks in the weight tracker, home screen and symptoms screens are written against several overlapping callback, call and response types. They also read error payloads in different ways: some call `error()`, others `getError()`. Error handling is therefore inconsistent and hard to follow. All of these callbacks should use one shared callback, call and response abstraction, and they should pass the error payload to the common error handler in the same way. The success and failure behaviour must stay as it is.

BodyDataCallback currently implements `o.ResponseCallback` and takes `o.Call` and `o.Response`. When the response is unsuccessful, its code is not exactly 200, or its body is null, it passes `response.error()` to `o.ErrorHandler`. Sibling callbacks are not uniform. HomeActivityUserCallback reads `response.getError()`. The symptoms callback implements `o.Callback` instead of `ResponseCallback`. I am moving every callback onto `common.ApiCallback`, `common.ApiCall` and `common.ApiResponse`, with `ErrorHandler` imported from `core`, and reading the payload through `errorBody()`. I prefer one shared set over adapting each callback to whichever variant it already uses, because otherwise every new screen would have to pick one.

The logic inside each callback stays exactly as it is. In BodyDataCallback, any non-200 status, including other 2xx codes, still goes to the error handler and leaves the screen untouched. A cancelled call still ends without an error message. Every class that implemented the old interfaces needs the same treatment, including WeightResponseCallback, HomeActivityUserCallback, ChooseActivityLevelActivity$4 and the symptoms callback. I still need to confirm that `core.ErrorHandler.handleError` has overloads for both the error-body type and `Throwable`. I also need to confirm that `ApiCall` exposes `isCanceled()`. A test should check three things: a 200 response with a body fills the view; a 201 response or a null body calls the error handler with `errorBody()`; and a cancelled failure reports nothing.